The error-handling call adapter factory does not build cleanly against the Retrofit API. The raw return type lookup calls a static helper on CallAdapter.Factory under an unclear one-letter name, where the public method is getRawType. The error mapping for Completable, Single and Observable is done with inline lambdas. Alongside the move to Picasso.get(), the adapter should compile against the current libraries and behave as before: any error from the wrapped adapter reaches callers as a RetrofitException, successful values pass through unchanged, and Observable items emitted before an error are still delivered.

Right now `get` asks the original factory for the wrapped adapter, then resolves the raw type through `CallAdapter.Factory.b(returnType)`. That name is unclear and is not the public Retrofit helper, so I am switching it to `getRawType`. The branch order stays as it is, with Completable tested first. Each wrapper's `adapt` calls `wrapped.adapt(call).onErrorResumeNext(...)` with a lambda that takes a `Throwable` and returns `Completable.error`, `Single.error` or `Observable.error` of `toRetrofitException(retrofit, throwable)`.

I am replacing the three lambdas with one named function object, `ErrorMappingFunction`, built with `this`. Each wrapper gets a public static helper, `resumeErrorCompletable`, `resumeErrorSingle` or `resumeErrorObservable`, that reads the wrapper's `retrofit` and builds the error. Keeping the `toRetrofitException` call inside each wrapper class means the function object only picks a helper and does not repeat the conversion. I could keep three separate lambdas, but a single named function makes the type passed to `onErrorResumeNext` explicit. The explicit `Throwable` parameter in the lambdas suggests this mattered for picking the right overload.

Some details still need a look. `ErrorMappingFunction` has to accept all three wrapper types and implement the function interface each `onErrorResumeNext` expects. The Single and Observable helpers return wildcard types while `adapt` returns `Single<R>` or the typed Observable, so the cast has to happen somewhere without breaking the declared return types. The Picasso calls in ViewUtils no longer use the context they are given, so those parameters are probably unused now. Tests should check, for each of the three types, that an upstream error comes out as a RetrofitException, that a successful value passes through unchanged, and that Observable items emitted before a failure are still delivered.